The network DI factories, JsonFactory among them, implement and call unclear short-named types (hu.f_2, hu.i_2, wu.a_2). A reader cannot tell what contract they fulfil or what the wrapping call does. They should use the standard Dagger factory, provider and null-check types so the code reads as ordinary Dagger wiring.

JsonFactory implements f_2<Json>. Its get() returns provideInstance(), which passes NetworkModule.provideSerialization() through i_2.d. From how the sibling factories use it, f_2 plays the role of a Dagger Factory, and i_2.d is probably the not-null check on a provides method's result. a_2 appears only in the other factories, where it holds injected dependencies such as Provider<Json>. I will change JsonFactory to implement dagger.internal.Factory<Json> and wrap the result in Preconditions.checkNotNullFromProvides. I am not adding a custom wrapper or a local null check, because every factory in the package follows the same pattern. Keeping them all on the same standard types is what makes them readable. The behaviour and the static entry points stay the same, and the singleton-holder comment still applies.

The sibling factories need the same swap, with wu.a_2 becoming javax.inject.Provider. That includes JsonSerializationFactoryProvider, GsonFactory, CaptchaServiceFactory, InterceptorServiceFactory and the dialog factories. Any component that calls create() with a_2 arguments probably has to switch to Provider as well; that still needs a look. A test should check two things. JsonFactory.get() returns the same Json instance that NetworkModule supplies. A null from a provides method should still be rejected, as it presumably was before.